The exam fragments, and other screens besides, call the shared HTTP client and the event bus under names that do not agree. One fragment uses request, another sendParams, another sendRequest, all for the same banner and link lookups. The imports still point at the old http package, and EventBus is registered through terse calls like c().p(this) that say nothing about what they do. I want every screen to go through the network client and the event bus in one consistent, readable way, so the code is easier to follow and keeps building while the client is reorganised.

In ExamOneFragment the banner list and the custom links for types 7, 8, 9 and 35 are both fetched through HttpClient.request, with HttpCallbacks imported from com.welnevia.motorcycle.http. The fragment subscribes to EventBus in its view-creation path with EventBus.c().p(this) and unsubscribes in onDestroy with EventBus.c().r(this). The neighbouring fragments do the same job with request, sendParams or sendRequest. Their callbacks have the same shape and the lookups are the same kind of parameterised fetch, so the split is in naming, not behaviour. Now that the client lives in a network package and exposes a single get entry point, this file needs its imports pointed there and its two request calls renamed.

I am renaming the calls, not adding an adapter that keeps request alive. Keeping a shim would leave three names for one operation, which is the confusion this work is meant to remove. The event-bus calls become getDefault().register and unregister. The comments in this file already describe them as register and unregister, so only the spelling changes. I will keep the unregister in onDestroy rather than onDestroyView. The comment says events may arrive while views are unbound and that upDate guards only on the adapter, so moving it would change behaviour, and that is out of scope here.

Other files need the same treatment: ExamFourFragment, ExamThreeFragment and CommunityFragment at least, plus any remaining callers of the old package. ExamFourFragment imports ResponseCallback directly, which now means importing the nested HttpCallbacks.ResponseCallback. A build should confirm that nothing still references the http package or the old method names. A check should also confirm that the banner and quick-link rows still load in this fragment, and that error callbacks still fire so the existing banners stay in place when a request fails.